The presenters that handle follow actions and list loading each take their callback from a different place, and the failure method goes by different names. In the follow presenter it is an unclearly named `e_2` with a method called `a`. I want every presenter to use one shared result callback with a plainly named failure method, so this code reads the same everywhere and is easier to maintain.

In FollowPresenter, followUser and loadFollowList pass anonymous `e_2` callbacks to FollowApi.followActionByName and PersonalApi.getUserFollows. The failure override is just `a(String errorMsg)`, which says nothing about its purpose. The sibling presenters have the same problem in another form. InformationDetailPresenter, PersonalPresenter, TopicSquarePresenter and TagPresenter each import a `ResponseCallback` from a different package, and their failure method is `onError`. These same API calls are fed several unrelated types. I could standardise on one of the existing `ResponseCallback` imports, but none of them is clearly the canonical one. So I am moving everything to `cn.pelvitec.dafa.api.ResultCallback` and renaming the failure method to `onFailure`. The `onSuccess` name stays as it is in PersonalPresenter.

This only works if FollowApi, PersonalApi, CommunityApi, CommentRepository and TagRepository accept the new type, so their signatures probably have to change as well. The success override in this file also has to match the new interface, and I still need to check it. Behaviour must not change. followUser still passes 0 as the third argument. On error it still shows the message and hides loading. loadFollowList still shows no loading indicator. A test should pin down those three points: the error text reaches showMsg, followUser hides loading on error, and loadFollowList never shows loading.